Some local counters in the character data provider have names that hide what they hold. In the page-delete path the delete result is stored as `ret_delt_cmd`. In `insertCharDataByJsonString` the pre-insert delete result is `del_retrun_cmd`, which is also misspelled. The value the method returns, a count of successful inserts, is called `_rowId`, which looks like a row identifier. This misleads readers and makes the log lines harder to connect to the code. I want these variables to have names that say they are delete and insert counts. Behaviour, log output text and return values must stay exactly the same.

The provider keeps three locals whose names mislead. After closing the helper, the page-store check deletes rows matching `_where` and `_selectionArgs`, puts the result in `ret_delt_cmd`, and logs it as "delete count:". `insertCharDataByJsonString` first deletes the half-open dataid range built from `_page` for the given c and r. That result goes into `del_retrun_cmd` and is logged as "deleteCount:". The method then increments `_rowId` for every `insertData` call that does not return -1, and returns it. The existing comment already says this value is a count of stored rows, so `_rowId` reads as the rowid of the last insert when it is really a tally.

I plan to rename the first two locals to `deleteCount`, which matches the existing "deleteCount:" log label, and `_rowId` to `insertCount`. The two `deleteCount` variables live in different methods, so they don't clash. The main hazard is inside the insert loop, which already declares a `long rowId` for the result of `insertData`. Keeping the counter named `_rowId` next to it is exactly the confusion to remove, and `insertCount` can't be mixed up with that local. I'm not touching the log tag strings or message text, so anyone filtering logs sees no change. I'm renaming rather than dropping the delete-count variables because the logs use them.

Nothing outside these methods should need to change, since all three are locals. Callers still get the same int from `insertCharDataByJsonString`, including the partial count when an exception stops the loop, and 0 when malformed JSON hits after the delete. A test around the method should fix those semantics. A page of N valid rows returns N. A failed insert returning -1 is left out of the count. Bad JSON returns 0 with the range `[start, start+count)` emptied.